The helper classes that FloatingArea wires up have names like FloatingArea$4, FloatingArea$7, FloatingArea$19 and FloatingArea$AreaTouchListener. The numbered names say nothing about what each class does, so anyone reading the view has to open every helper to learn which one handles item taps, swipe-dismiss, the bar buttons, task launch or the release action. Doc comments that point to "FloatingArea$9" or "FloatingArea$17" tell the reader just as little. Every helper, including the ones nested under other helpers, should have a name that states its job. Behaviour must not change.

FloatingArea builds much of its behaviour from small package-level helpers. The touch listener is created in the constructor. FloatingArea$4 and $5 are the item click and long-click listeners, and both taskList and favList get their own fresh instances. $6 holds the swipe-dismiss callbacks. $7 is the button listener, which also takes the SwipeDismissListViewTouchListener. launchTask posts $9 after delayMs. $16 is posted 700 ms after the hide animation starts, and $19 listens for the end of the smartbar close animation. $10 is an AsyncTask run when the task changes. $17 is posted 250 ms after a touch is released. Two Javadoc comments refer to these classes by their numbers.

The problem is naming. Each number tells the reader nothing. There is also a practical risk. FloatingArea already contains anonymous classes, such as the long-press runnable and the icon-loading AsyncTask, and javac names those FloatingArea$1, FloatingArea$2 and so on. A top-level class called FloatingArea$2 or FloatingArea$4 can probably end up with the same binary name as one of them. Removing the dollar sign from every helper name removes that risk as well.

I am choosing to rename rather than restructure. Folding these helpers back into FloatingArea as anonymous or inner classes would move a lot of logic and touch every `outer`/`floatingArea` field access, which makes behavioural drift more likely. Keeping them as package-private top-level classes with the same constructors and fields limits the change to the names alone. Each name should describe the role: the item tap listener, the long-press listener, the dismiss callbacks, the button listener, the delayed task launcher, the hide finisher, the close listener, the running-indicator task and the release action. The area touch listener simply loses its prefix.

The renaming has to reach every class that refers to another. In the button listener, the close-all row dismisser, the killer, and the running-services and settings openers are nested numbered classes too. The item-click listener posts a favourites-list opener, the dismiss callbacks post a reloader, and the load task keeps a typed reference to the close listener (formerly $19) and posts a button entry animator. All of those need consistent names. FloatingArea$2, the save-settings listener, is renamed in the same pass. I still need to search the rest of the project for string or reflective references, ProGuard keep rules and any manifest entries that might name these classes, and also for comments beyond the two in FloatingArea.

The edge cases are the values that must stay exactly as they are. The 700 ms hide delay, the 250 ms release delay, delayMs in launchTask, the 1000 ms opener delays, the 50 ms stagger in close-all and the 500 ms reload wait while closingAll must all be unchanged. The two lists must still get separate listener instances. launchTask's rule that info takes precedence over packageName lives in the launcher and must not be touched. The Javadoc on launchTask and setAreaEnabled should name the new classes so the references stay accurate.

For verification, the build must succeed, and a search for "FloatingArea$" in sources should come back empty. A test should check that tapping and long-pressing items in both taskList and favList still reach the same handlers, and that the bar buttons still dispatch by id. It should also confirm that close-all still dismisses the rows one after another before killing the apps, and that the release action still fires after its delay. All of this behaviour should be identical before and after the renaming.